In the viewer, the planning window offers the same actions as the full planning application. Changing actions such as "Vorgang anfügen" are enabled in the menu, so a user of the viewer can start edits even though the viewer should only display and never change or save a project. Each licence module already has an action configuration that says which licence an action needs, but the actions ignore it. I want every action to be available only when the running application's licence covers it. In planning, changing and viewing actions stay usable. In the viewer, only viewing actions are usable.

Right now `JPODjtAction` sets its name and icon and then calls `initAction`. Nothing connects an action to the configuration that `loadActionConfig(int, InputStream)` stores per module in `moActionConfig`. The class comment says the configuration is loaded, but an action never takes its licence bits from it and never asks the licence manager about itself. Availability therefore depends only on role logic, and the viewer ends up with working editing entries.

I fill `mlLicenseInfo` in the constructor, before `initAction`, so anything `initAction` does can already rely on it. For every loaded module I look up the action's key: its full identifier, or the class name when it has no identifier. If an entry exists I store the parsed value. If not, it stays 0. I override `setEnabled` so the requested state is ANDed with `JPOInterface.getInstance().getLicenseManager().isLicensed(this)`. Without an application instance the action stays disabled. After `initAction` I call `setEnabled(enabled)` once more. Actions that never call `setEnabled` themselves would otherwise keep the default "enabled" state and skip the licence gate.

I put the gate in `setEnabled` and not in `actionPerformed`, so menu items show as disabled and property-change listeners see the real state. Role-based toggling later still passes through the same gate. A malformed number in the configuration would throw while the action is being built. That is acceptable for a configuration file, but I keep it in mind.

Test applications now need a licence manager. The planning test calendar gets one with module 4. A shared test configuration gives "Vorgang anfügen" a planning-only value and "Kritischer Pfad" a value that covers both planning and viewer. The tests should check that planning enables both items. They should also check that the viewer disables the changing item and enables the viewing one, and that clicking the disabled item leaves the sheet unchanged and the project not dirty.